The note list presenters still call the view by old alias names such as showProgress, showLoading, notifyItemsChanged and showResult, which the callback interfaces only forward. This makes the contract hard to follow. The presenters should call the screen's real method names directly, so the aliases can go.

In this NotePresenter, onRefresh calls view.showProgress() before it starts the ShareTask. onFinish calls view.showLoading() before the NoteListTask. Both page-loaded handlers call view.notifyItemsChanged() after appendItems. In the callback interfaces these names only forward to the real ones: showProgress closes the delete dialog, showLoading turns off paging, and notifyItemsChanged turns paging back on. Someone reading the presenter cannot tell what it really does. So I rename the calls at the call sites to dismissDestroyDialog, disableLoadMore and enableLoadMore. I don't add more forwarders, because the point is to remove the second vocabulary.

FolderPresenter and the note tab's NotePresenter need the same edits. The interfaces then drop the defaults they no longer need. One alias still seems needed: showLoading remains as BaseView's name, so I leave that one in place. The load-more flag should work exactly as before. A test should confirm that paging is off while a page loads and back on after both the appended-page path and the indicator-removal path. It should also confirm that onRefresh closes the delete dialog before the share runs.